In the app list, rows are recycled as you scroll, and they come back looking wrong. A row that once showed a date loses its rating icon when it is later reused for an app that shows a rating, so the rating appears bare. The corner band has a similar problem: once a reused row has had its band hidden, an updated or newly added app bound to it later may not show the band. Each row should look the same whatever it showed before it was reused.

When an item has a non-empty date, the binder clears all compound drawables on ratingView and shows the date. In the else branch it tries to restore the end drawable by reading sablon.ratingView.getCompoundDrawables()[2] from the view itself. That only works if the view still has its layout drawable. Holders are reused, so after a date row clears the drawables, the view has nothing left to read. The value is null, and every later rating row bound to that holder loses its icon for good.

The fix is to read the drawable once, when the holder is built in the constructor, and keep it in a field, ratingIcon. The else branch then reapplies that field instead of reading the view's current state. I could instead try to restore from the layout resource each time, but caching in the holder is cheap and keeps the layout as the single source. The index-2 read takes the right-hand drawable, while the binder sets it back as the end drawable. For right-to-left layouts, whether the icon lands on the intended side still needs a look.

The band has the same reuse problem. One branch after the updated and newlyAdded checks probably hides it, and nothing makes it visible again. Setting it VISIBLE before those branches fixes this, and a hiding branch still wins afterwards. Tests should bind a date item and then a rating item to the same holder and check the end drawable is present. They should also bind an item with no flags and then an updated one, and check the band is visible.